Report marks on watchlist stocks only begin listening for watchlist changes when a page first touches them. If that first touch happens while a watchlist change is being delivered, the listener set changes mid-walk. The marks should listen from app start, so delivery stays stable.

In WatchlistApplication's startup, onCreate registers itself with EventBus and initializes QuoteSnapshotHelper, then sets up header prefs and the group flow. Nothing there touches WatchlistMarkManager. The marks manager probably registers its watchlist listener lazily, on first getInstance(). That first call likely comes from a page reacting to a watchlist change. When it does, a new listener is added to the very collection being iterated to deliver that change. That can throw or skip listeners.

I could change the watchlist dispatch to iterate over a copy, but that touches shared core code and only hides the ordering. Forcing the singleton early, right after QuoteSnapshotHelper and before the group flow starts handing lists to pages, makes registration happen before any delivery. I'll leave a comment explaining why. A test should drive a real watchlist edit: add a stock, create and rename a group, remove the stock. It should confirm that nothing fails during delivery.